When an on-demand asset fails to unzip, the download manager carries on as if nothing went wrong, and the caller never hears about the failure. Also, while waiting for the network to come back, the wait loop throws on every pass instead of pausing. Unzip failures should be reported and should stop the download. The offline wait should genuinely pause and should respect interruption.

Right now, when the unzip step reports failure, there is no else branch. Execution drops through to the network-error retry logic. That logic is not the right place to deal with a corrupt or unextractable asset, and downloadProgressReport never gets an error. I'll add an else that calls onError with an IOException naming the asset via assetDownloader.getAssets().getAssetId(), then stopDownload(), then return false. That matches how a failed download should end. I'm not quietly retrying, because a bad archive will probably fail the same way again.

The offline loop calls Thread.currentThread().wait(1000) without holding that thread's monitor. That throws IllegalMonitorStateException straight away, the broad catch swallows it, and the loop spins hot until the device comes back online. Thread.sleep(1000) does the pause that was intended. I'll narrow the catch to InterruptedException and restore the interrupt flag, so the loop's isInterrupted() check ends it. Tests should check that a failed unzip calls onError once and returns false. They should also check that interrupting the thread during the offline wait exits the loop promptly.